The names for the saved game state are misleading. The persisted ball count is read and written as a "message index". The three per-slot counters are called "successes" or a "success count", but they actually hold failed balls. Anyone reading the continue and pause logic in the game activities is misled about what is stored. The accessors should say what they mean. The stored keys must stay unchanged, so existing saved games still resume.

In the continue branch, the activity now loads `balls` from `getMessageIndex()` and fills `firstBalls`, `secondBalls` and `thirdBalls` from the array returned by `getSucesses()`. In `onPause` it writes these back through `saveMessageIndex` and `saveSuccessCount`. When `tries <= 0` it resets them to 3 balls, 0/0/0 and `DEFAULT_TRIES_NUM`. The behaviour is fine. The names are wrong: the value is a ball count, and the triple counts failures, which `getSucesses` also misspells. I'll rename the accessors in `SettingsService` to `getBalls`/`saveBalls` and `getFailedBalls`/`saveFailedBalls`. I'll also rename the local `succeses` array to `failedBalls`.

The one trap is the preference key. Only the Java constant gets renamed, to `BALLS`. Its string value stays "index_message", and FIRST/SECOND/THIRD stay as they are. Changing the stored strings would quietly drop progress for anyone with a saved game. Every caller has to change together: this activity, `TrainingFrameActivity`, and the game test that seeds and checks saved state. The existing test already fixes the round trip: saving 5 balls, failures 6,0,0 and 2 tries, then after one pause expecting 4 balls, 1 try and {6,5,0}. It also checks the reset to 3 balls and full tries once tries run out. It should pass unchanged apart from the new names.